Several list screens, including the le‑coin recharge dialog, the order payment dialog and a number of person and search fragments, handle item clicks through a separate in‑house listener interface. They already use ByRecyclerView, so that extra interface is redundant. Item clicks should go through the library's own listener type everywhere.

RechargeLeCoinDialog currently implements View.OnClickListener, ResultCallBack and unnamed.ItemClickListener2. Its package list and payment-method list sit on ByRecyclerView-backed adapters. Keeping a parallel click interface means every adapter or helper has to bridge between the two. I will make the dialog implement ByRecyclerView.OnItemClickListener directly and drop the ItemClickListener2 import. The other option, adapting at each call site, would leave the custom interface in use.

The callback signature probably differs: the library's onClick likely receives (View, int position). The existing item-click method therefore still needs a look. It has to match the library signature, and wherever the listener is registered it should be passed to the ByRecyclerView's setOnItemClickListener. I am making the same switch in OrderPayDialog, PersonSentenceFragment, SearchSentenceUserFragment, ClubHotSearchFragment, SearchWidgetFragment and PersonWidgetFragment. A test should confirm that tapping a package or a payment method still selects the same position as before, particularly when a header offset is present.